The movements window pages its two tables (liquidated and pending) at a fixed 10 rows per page, and that number is hardcoded in several places: the keyboard handler, the protocol handler and the pagination setup. The page size should come from the shared application parameters, so it can be changed in one place and every paging path agrees on it.

In HandlerEventteclado the back and forward keys call atras(10, --target) and siguiente(10, targetactual) on pagliquidado and pagpendiente. The same literal 10 appears in HandlerEventProtocolo's equivalent paging code and in Paginacion's constructor, which starts with initLinkBox(10, 1). If someone changes the page size in one spot and not the others, initial pages and navigated pages would use different sizes. The endPageIndex and maxPageIndex checks would then no longer match what the table shows. The project already has a Parametros class in the atributos package, so the cleanest fix is to read the row count from Parametros.filas everywhere.

I could pass the page size into Paginacion and read it back from the instance in the handlers. But the handlers already reference pagination methods directly with a size argument, so pointing every call at the same shared parameter is the smallest consistent change. I need to import atributos.Parametros in this handler, in HandlerEventProtocolo and in Paginacion, and swap each literal. The target arithmetic and visibility toggles stay as they are.

A test should set Parametros.filas to a value other than 10 and page forward and back through tables of unequal length. It should check that both tables show pages of that size and that the siguiente and atras buttons hide at the right ends. I should probably also confirm that filas is initialised before Paginacion is constructed.